Tapping to call a phone number or to open an address in maps crashes the app when the device has no app that can handle the request, such as a tablet without a dialer or a device without a maps app. These taps should do nothing in that case, not crash.

Today dialPhoneNumber fires an ACTION_DIAL intent with a tel: URI, and openGoogleMap fires an ACTION_VIEW intent with a geo:0,0?q= URI built from the encoded address line. Both pass the intent straight to context?.startActivity. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The null-safe call only covers a missing context, not a missing handler.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, adding a comment that says why. A resolveActivity check before launching is the other option, but on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the exception avoids that problem. The file needs no new import for ActivityNotFoundException, since the change adds no import lines. A test should check that both functions return normally when no activity resolves, and still launch the intent when one does.